The found page lists news titles, but tapping one does nothing. A reader expects the title to open the full article, the same way news on the plaza page does. Today they see a headline they cannot read past. Tapping a news title on the found page should open that article's detail screen for the right article, with its title carried along for sharing.

Right now FoundContentFragment.showNews clears newsList and adds one plain TextView per NewsResp.News item, setting only the text to item.title. No click listener is set, so the row is inert. The lesson rows on the same page already start KewenInfoActivity. The plaza's news page opens articles through NewsDetailActivity, so I want the same screen and the same extras rather than a new screen or an inline expansion. I'll pass the article id as "artic_id" and the title as "share_title". I'm assuming those are the keys NewsDetailActivity reads, and I should confirm that before relying on it. Each listener needs its own item, so the loop variable becomes final and is captured by an anonymous View.OnClickListener.

The existing test foundPageShowsNewsAndRecordingsWithTheirLessons already waits for found_news_list to hold one child and clicks a lesson. I'll extend it instead of writing a new test. After the lesson check, the test clicks the first news child and reads the next started activity. It asserts that activity is NewsDetailActivity and that "artic_id" equals "1", which is probably the id in the stubbed news response. The test needs the new import, and its doc comment should now mention that an article opens too.